TitleBar still reads the screen width from BaseScreen, but the scene base class that GameThread sizes is now GameScene (NullScene and EventQueue already use it). The title, body icon and tiled bar should be centred and laid out against the current scene screen width, so the title bar keeps building and lines up with the rest of the HUD, which already uses GameScene.

TitleBar computes every horizontal position from BaseScreen.screenWidth. getTitleWidth returns the left x of the centred body icon. paint centres bodyIcon and titleIcon on that width. It then tiles barTile across the screen, with a loop bound of width / tileWidth, or that plus one. The scene hierarchy now has GameScene as its base: NullScene extends it, EventQueue.flush takes it, and MoneyHud already positions against GameScene.screenWidth. So TitleBar is left pointing at the old class, and it needs to read the static width where the frame loop writes it.

The fix is a plain reference swap from BaseScreen to GameScene in getTitleWidth and paint, keeping the arithmetic identical. I leave the odd loop condition untouched. When width / tileWidth is 0 it draws zero tiles, and otherwise it draws one extra tile to cover the remainder. Changing that would be a behaviour change outside this task. Other references to BaseScreen across the project probably still need the same treatment, and I should search for them. A test should set GameScene.screenWidth and check two things: that getTitleWidth equals (width − bodyWidth) / 2, and that paint draws the expected number of bar tiles at multiples of the tile width.